When a user reaches the add-loyalty-card form from Settings, picks Transfer, and then finishes the PIN field by pressing the keyboard's Done (or Go/Send) key, the card goes through the normal add path instead of the transfer path the Settings flow uses. Submitting from the keyboard should act exactly like the on-screen submit in that flow, so the transferred card's points join the user's existing balance and the summary screen shows the right total.

In AddLoyaltyCardFragment the editor-action listener treats DONE, GO and SEND alike, since keyboards differ in which action they show for the last field. All three always call submitLoyaltyCard(). The fragment also has submitLoyaltyCardWithoutFill(), and the Settings transfer flow probably relies on that one, keyed off the settingsMenu value. Because the keyboard path ignores settingsMenu, a user who opens the screen with SETTINGS_MENU and submits from the keyboard gets the ordinary add behaviour instead. The smallest fix is to branch in the listener the way the button path presumably does: submitLoyaltyCard() when settingsMenu is null or empty, and submitLoyaltyCardWithoutFill() otherwise. I'll check that the button really branches the same way, so the two entry points stay in step. Sharing one helper could come later.

The test should walk the real flow. Sign up, open LoyaltySummaryActivity with the SETTINGS_MENU extra, tap transfer_loyalty_button, fill in the card number and PIN, then call onEditorAction(IME_ACTION_DONE) on the PIN field. It then asserts that the summary fragment appears, that the pager shows the card's 15 points, and that the repository reports a combined current balance of 35. That pins down both the navigation and the point merge, and it fails if the keyboard path falls back to the plain add.